In the scheme options dialog of the new-report flow, after an invalid URI is rejected the user cannot fix it and carry on. Once the entry is corrected it should be accepted and listed after the default scheme. Entering the default scheme again through "New" must not move it or replace it as default. Today the only way out is to cancel, so the typed entry is lost.

Right now the test types a bad URI into the scheme edit dialog, confirms the "not a valid URI" error, disposes it, and then just cancels the edit dialog. So nothing checks what happens when the user corrects the value in place. I want the edit dialog to stay open after the validation error with the text field still editable. Pressing OK with a valid URI such as http://example.org/ids should then close it and add the scheme after the existing default. The second case is a duplicate: pressing New again and entering SchemesProviderImpl.DEFAULT_SCHEME should not add a second copy or reorder the list so the default changes. The scheme-adding logic in the dialog or the provider probably needs to drop duplicates while keeping the first position, and not simply append or insert at the front.

The test should pin down both steps. After the correction, OK must close the edit dialog. After the duplicate entry, app.getSchemesProvider().getDefaultScheme().toString() must still equal DEFAULT_SCHEME. Cancelling the schemes dialog and continuing with typeIdentifier stays as before. I still need to check whether cancelling discards the added schemes or whether they are already stored in the provider. The assertion reads the provider before that cancel, so it does not depend on the answer.